Tapping the settings or cancel controls in the order list's suspend-time view can crash the app, or do nothing, depending on which listener has been set. These taps should open the suspend times or the stop confirmation whenever the handler they rely on is present, and do nothing otherwise.

In OrderListAdapter, the settingListener and cancelListener click handlers check whether orderActionListener is non-null. Each then casts newOrderActionListener to SuspendTimeHandler and calls showSuspendTimes or showStopConfirm on it. The guard tests a different field from the one it dereferences. If orderActionListener is set but newOrderActionListener is null, the call fails with a null pointer exception. If only newOrderActionListener is set, the tap is silently ignored. I will change both guards to test newOrderActionListener, the object actually used.

I am keeping the cast unchanged. Whether newOrderActionListener always implements SuspendTimeHandler still needs a look. An instanceof check would be more defensive, but it would change behaviour beyond the mismatched guard, so I am not adding one here. Tests should cover three cases for both buttons. With only orderActionListener set, a tap must not crash. With newOrderActionListener set, showSuspendTimes or showStopConfirm must be invoked. With neither set, nothing should happen.